In SolvirelActionBarActivity, when the theme supplies no colour resource for the app bar (the resolved id is 0), the toolbar background code still tries to build a drawable from it and can crash or misbehave. In that case the app bar should keep its layout background. On Android O, the styled attributes array read for the orientation check is also never released.

The toolbar background code skips styling only when resId equals R.color.spl_color_mobile_background_primary. Any other value, 0 included, goes on to build a ColorDrawable or load a drawable from resources. A theme attribute that is missing or unset resolves to 0, and looking up resource id 0 probably throws Resources.NotFoundException. The smallest fix is to treat 0 the same way as the primary-background case, so the app bar keeps the background from its layout. I'll add 0 to the existing guard rather than add a separate early return, because the comment and the meaning are the same.

Separately, on API 26 the TypedArray from obtainStyledAttributes for windowIsTranslucent is read but never recycled. I'll recycle it right after the getBoolean call. A test should check that an activity whose theme resolves to resId 0 starts without throwing and keeps the toolbar's layout background. It should also check that the primary-background id still skips styling and that other ids are still applied.